Order recognition rules are not prepared when they are loaded. The processor keeps one shared expression helper, swapped separately from the rule list on each reload, and evaluates each rule's condition with it at recognition time. A rule with a broken expression is only noticed when an order arrives, and then again on every order. A recognition running during a reload can also pair the new helper with the old rules. I want each rule made ready for evaluation at load time. A rule that cannot be prepared should be reported once, naming its cartridge, and left out. Recognitions should only read state that is already prepared.

Today the loading method wraps each loaded document in a `Rule` with its cartridge name and version. It sorts the rules by descending relevancy and publishes them as an unmodifiable list. Alongside that it assigns a fresh `XQueryExpressionRuleHelper` to a separate volatile field. Nothing hands the rule definitions to that helper. `recognizeOrder` reads the helper field, then the rule list, and calls `evaluateBoolean` on each rule's condition. On the first match, `createTemplate` builds the request using that same shared helper.

This gives two problems. First, the helper is never given the rule through `parseXmlMetadataEntity`, so preparing the expressions probably happens lazily inside evaluation. That work would then run on the recognition path, possibly concurrently, against an object that is shared by all rules. Second, the helper and the rule list are two separate volatile writes, and the helper is written first. A recognition that reads the helper between the two writes uses the new helper with the old rules. A malformed expression only surfaces as an `XMLRuleException` logged at recognition time, once for every incoming order.

I want the helper to belong to the rule. `Rule` gains its own final helper, and the loader calls `parseXmlMetadataEntity(rule.definition)` on it before the rule enters the new list. Once the list is published as a whole through the single volatile `rules` field, each rule carries its prepared helper, and recognitions only read it. The alternative the current code suggests is to keep one shared helper and parse every rule into it. I prefer not to, because `parseXmlMetadataEntity` takes a single entity and probably holds that entity's state. One bad rule could then spoil the shared helper for all the others, and the two-field publication problem would remain. With per-rule helpers, the second volatile field disappears entirely.

For edge cases, I catch `Exception` broadly around the parse, since I cannot be sure what the helper throws for a bad expression. The failing rule is logged with its name and cartridge and left out, and the remaining rules still load. Sorting happens after this filtering, so the relevancy order and the stable order for equal relevancy among the surviving rules are unaffected. If every rule fails, the list is simply empty and `recognizeOrder` returns null, as it does today with no rules. The per-order catch of `XMLRuleException` stays in place, because evaluation can still fail against a particular input document even when parsing succeeded.

The other changes follow. `recognizeOrder` no longer snapshots a helper and instead uses `rule.xqueryHelper` directly. `createTemplate` drops its helper parameter and takes the helper from the rule it is given. The Javadoc on `Rule` and on the `rules` field is updated to say that the helper is prepared at load time and that the list is replaced as a whole.

A test should load a set of rules in which one has an unparseable condition. It should then check that loading does not fail, that the broken rule never matches, and that a valid rule of lower relevancy still recognizes a matching order and yields the expected template. A second check should reload with a different rule set and confirm that recognition reflects only the new rules.